In the notification list, a row's checkbox doesn't reliably match what is actually selected. Recycled rows can show stale ticks, and any change an old listener fires can be recorded against the wrong notification. Separately, creating a second adapter replaces the first adapter's context. Each row's checkbox should reflect exactly the notifications that are selected, and each adapter should keep its own context.

Today mContext is static, so every NotificationAdapter shares one context and a newly built adapter overwrites the earlier adapter's. That silently affects any older adapter still in use and keeps a context alive longer than its screen. mItems is also static and shared, but I'm leaving it as it is and only making mContext an instance field. I'll rewrite the comment so it says the item list is shared and the context is per adapter. Anything that reads NotificationAdapter.mContext statically would break, so I still need to check for that.

In binding, chkSelect gets a new listener but its checked state is never set from mPositions. A recycled holder therefore keeps its old tick. Setting the state while the previous listener is still attached would fire that listener for the previous notification. So I'll first clear the listener, then set checked from whether mPositions contains the item's id, then attach the new listener. A test should bind a recycled holder to a different notification and confirm both the checkbox state and that mPositions is left unchanged.